Icons served by this IconLoader always come from the package manager's stock activity icon, even when the user has applied an icon pack in the launcher settings. The pack only takes effect elsewhere, so surfaces that rely on this loader (settings, prompts and background) show original app icons and look out of place next to the themed home screen. They should show the applied pack's icon when the pack provides one, and the normal app icon otherwise.

Right now, on a cache miss, the loader calls pm.getActivityIcon(component), wraps it with getUserBadgedIcon for the given user, and caches the result. It falls back to getDefaultIcon only on NameNotFoundException. Nothing here looks at the icon pack, so the pack is ignored. I can reuse IconPackDataCompat rather than write my own appfilter parsing. It already exposes applyIconPack, getCurrentIconPackPackageName, isIconPack, parseAllIconInPack and getDrawableFromIconPack. I'll add a helper that returns the pack drawable or null, and pass whichever drawable wins into getUserBadgedIcon so work-profile badges still get applied. Parsing a pack is expensive, so I'll keep the parsed component-to-drawable map in a field keyed by the pack's package name. I only re-parse when that name changes.

Edge cases: with no pack applied the helper returns null right away. If the configured package isn't a real pack, or parsing errors, I use an empty map (onErrorReturnItem) so the stock icon wins. The parse is Rx and I block on it with blockingFirst. That's acceptable because loading is already synchronous, but it probably needs a look at which threads call into this. clear() must also drop the cached pack name so the next load re-parses after a pack switch. A test should confirm that a mapped component gets the pack drawable with the badge on top, an unmapped one gets its activity icon, and a cleared loader picks up a newly applied pack.